The accept-invoice list screen's data binding still reads visibility through the view model's old getters, getTextVisibility and getListVisibility. The view model now exposes these two observables under different names. The binding should follow the current names so the screen compiles again. The empty-state text and the list should each still show or hide as the view model says.

In the binding's execute step, slot 0 reads the text visibility observable when dirty flag mask 0xd is set. Slot 1 reads the list visibility observable under mask 0xe. Each slot calls updateRegistration on its observable and then pushes the int onto its view. The view model's accessors for these two observables are now called getEmptyVisibility and getContentVisibility, so the old getter calls no longer match. The sibling detail bindings are being moved to renamed getters in the same way, for example getAnswerTime and getContent.

I'll swap only the getter calls and the matching "read viewModel…" comments and flag-mapping notes. I won't touch slot indices, dirty masks, local variable names or the null view model path. Per the existing comment, slot 0 unregisters with a null view model and its visibility stays 0 (View.VISIBLE), and that should stay as it is. The renamed mapping keeps flag 0 on the empty-state observable and flag 1 on the content observable, so the masks still cover the right bits. The layout XML expressions probably reference the old names too and need a look so the generator's mapping stays consistent. A test should set a view model, toggle each ObservableInt, and check that the matching view's visibility follows it. It should also check that swapping in a null view model leaves the first view visible.